The render device calls its eight per-unit texture slots "lights" (addLight, getLight, setLight, the lights array), and RenderBatch uses names like width, height, depth and maxWeight for what are really a pipeline index, renderer id, flags and max z. This misleads anyone reading or calling the API. Rename everything so it says what it holds.

In S3DRenderDevice, addLight just appends a ColorMap to objects if it isn't already there. The gamma overload ignores its flag. getLight(idx) returns lights[idx] only for indices 0 to 7 whose map is non-null with nonzero width and height. Callers such as IndexedFaceSet and MultiMesh pass diffuse maps into these methods, and BC_Texture reads unit 0 back as its texture. So these are textures, not lights. The RenderBatch fields have the same kind of mismatch: maxWeight holds the largest vertex z and is what the depth sort uses.

I'll rename rather than add aliases. An alias would leave two names for one slot array. The renames are addTexture, getTexture, setTexture and textures. RenderBatch becomes maxDepth, pipeline, rendererId, flags, vertices, textures, callback and setTextures, and I'll fix the addPipeline comment to say "pipeline argument". Behaviour stays identical, including the 0–7 bounds, the empty-map null, and the duplicate check in objects. Every caller of the old names has to change, and other RenderDevice subclasses probably need a look. Tests should confirm that getTexture still returns null for out-of-range or zero-size maps, and that queued batches still capture textures and sort by maxDepth.